The app reports its version to the server as a hardcoded "1.2.1" in the version-check request, and the same literal appears in other request parameters and headers. After each release this drifts from the real installed version. The update check is supposed to always send the actual build version.

Right now CheckVersionUtils builds a map with device, from, and a literal "version" of "1.2.1" before calling getAppVersionInfo on HomePagerApiService. The same literal sits in PublicParameter's shared map and in HeaderInterceptor's version header. APPVersionDialog also hardcodes 121 as the local version code. Someone has to remember to bump every one of these on release, and if one is missed the server gets told the wrong version. That can lead it to offer an update the user already has, or to skip one.

I'm reading BuildConfig.VERSION_NAME, which Gradle generates from versionName, in all three request sites, and BuildConfig.VERSION_CODE in the dialog. I'm not querying PackageManager at runtime. The values are known at compile time and BuildConfig needs no Context. They need to be changed together so the header and parameters never disagree. A test should check that the version sent matches the build's versionName.